On the baby info screen, choosing a new avatar before the Qiniu upload token has arrived does nothing at all. The avatar is not uploaded and the user gets no feedback. The user should be told to retry, and retrying should be able to succeed.

Right now `uploadAvatar` only does anything when `tokenData` is non-null. In that case it builds a Qiniu `Configuration` and `UploadManager` and uploads on a background thread. When the token is still null, the method falls through silently. The saved avatar stays the same, and the user has no idea the pick was dropped. I don't think waiting for the token and then uploading automatically is worth it, because it would mean holding on to the path and file name across an async callback. The simpler fix is an else branch with two steps. First, it calls `requestToken()` on the presenter, cast to `BabyInfoContract.Presenter` the same way presenter calls are probably made elsewhere in the activity. Second, it shows a toast saying upload is preparing and to retry shortly.

I also need to update the comment above the method to match this behaviour. The presenter's `requestToken` and how it fills `tokenData` still need a look. I should confirm that repeated requests are harmless and that a failed token request doesn't leave the user stuck retrying forever. A test should cover two cases. With a null token, choosing an avatar triggers exactly one token request and shows the toast, and no upload starts. Once the token is set, the upload proceeds as before.